The video playback code, and the tests that exercise it, talk to the player through opaque names such as i0_2, r_2, n1_2, i1_2, H(), B(), N(), T() and y(). Nobody can tell from reading them what a track group, a selection override or a position read actually means. This makes the track picker, speed picker, position poller and close logic hard to review and risky to change. The wanted outcome is code and tests that use the player's descriptive ExoPlayer names, with behaviour unchanged: track and speed picks still apply, "Auto" still clears overrides, and polling still updates once per second.

Right now PlaybackControlsTest builds an i0_2 player. It sets player.tracks to a Tracks wrapping n1_2 groups, then checks selections through player.H() against i1_2 values. It reads speed through player.g0.n.speed and drives the poller by writing player.position. The production side matches this. TrackSelectionLambda casts r_2 to i0_2 and walks B().a for the first group whose c() is true. PositionPoller reads y(), and ClosePlayerLambda calls O(). None of these names tells the reader anything, and that is the whole problem. The behaviour is fine. It just can't be followed or reviewed.

I'm renaming the player surface to the ExoPlayer vocabulary across the production classes and this test together, because both sides compile against the same API. The mapping is: r_2 becomes ExoPlayer and i0_2 becomes ExoPlayerImpl. n1_2 becomes Tracks.Group, with c() as isVideo() and b as mediaTrackGroup. i1_2 becomes TrackSelectionOverride. H() becomes trackSelectionParameters and B() becomes currentTracks. N() and T(true) become prepare() and playWhenReady = true, y() becomes currentPosition and O() becomes release(). I could keep the old names and add comments, but comments drift. Readable identifiers are what reviewers actually need. I also mean to drop a few things in TrackSelectionLambda. The unused groupArray indexOf computation goes, and so do the k0 import and the redundant targetGroup alias. None of them affects the result.

In this test the edits follow directly. The fake setup assigns player.currentTracks using Tracks.Group entries. The selection assertion compares a map of the video group to TrackSelectionOverride(video, 1), plus the "1280" title, against player.trackSelectionParameters. The null pick still expects an empty map. The speed check reads player.playbackInfo.playbackParameters.speed. The poller test sets player.currentPosition = 5_000 and otherwise keeps the same timing steps. Other users of these names, such as VideoScreen, need the same rename. Anything else touching m4 or e4 types probably does too and still needs a look.

The test should pin exactly what it pinned before. Picking VideoTrack(1280, 1) installs one override on the video group, skips the non-video group and sets the title. Picking null clears every override. A speed pick sets the speed to 1.5 with the "1.5x" label and leaves playWhenReady true. The poller keeps state at 0 until a full second passes. If any of these values moves, the rename has changed behaviour.